On Android versions below R, startup checks storage permission in a way that keeps users from ever being shown the permission request. Depending on AppApplication.controlEnterApp, it toasts and moves on, or closes the app. Separately, when the Sangfor VPN service is missing, a stale "renhnet2" preference lingers and can affect later startups.

Below API R, before building the EMobilePermission request, the code checks mRxPermission.isGranted(WRITE_EXTERNAL_STORAGE). If the permission is not granted, it either toasts mFilePermissionDenyText and calls dealNext, or calls toastPermissionFun and finishes the activity. Both paths return early. That means the EMobilePermission flow, which carries the remind message, only runs when the permission is already granted, so a first launch never gets a chance to grant it. I'll drop that pre-check and let EMobilePermission make the request itself. I still need to confirm that its deny callback handles the controlEnterApp choice between continuing and finishing, since that logic now lives only there.

In the branch for a missing Sangfor VPN service, only "renhnet1" is reset to false. I'll also reset "renhnet2" in the same edit so the two flags can't disagree on the next start.

Tests should cover these cases on pre-R: a first launch shows the permission prompt, denial follows the controlEnterApp setting, and both flags read false after the missing-VPN path runs.